Right-clicking the burner press, the solar panel or the launch pad does nothing useful on the client. The server side opens a container, but no window ever appears. Each of these blocks needs its screen to show up: the press with its fuel, stamp, ingot and output slots, and the launch pad with its missile, launcher and battery slots and its charge.

Right now onClientSetupEvent only registers key bindings and then loads the window icons. Nothing tells the client which screen belongs to the PRESS_GUI and LAUNCH_PAD_GUI menu types. Without that, Forge receives an open-menu request for a type it has no screen factory for, and nothing is displayed. The fix is to bind each menu type to its screen during client setup, using MenuScreens.m_96206_ with MenuRegistry.PRESS_GUI.get() paired with PressScreen::new, and LAUNCH_PAD_GUI.get() paired with LaunchPadGUIScreen::new. Client setup is the right place because it already runs only on the client and already does key binding registration. That does not keep the net.minecraft.client.gui imports out of WarfrontMod itself. The screens' constructors must match the factory shape of menu, inventory and title. The menus build themselves from the FriendlyByteBuf through their extraData constructors, so the server must write the block position when it opens them.

The solar panel reuses the press menu even though it has no slots. PressMenu passes a null item handler when the block entity there is not a BurnerPressBlockEntity. BlockEntityMenu and PressScreen probably need to tolerate that null, and that still needs a look. A test should open each block's window in a client run and check that the right screen appears. It should also check that the slots sit at the expected positions and that the synced values (capacity, PSI, burn phase, press time) update, including for the slotless solar panel.